When setPercent is called on the histogram bar before Android has measured the view, for example right after it is created or inflated, the bar animates to zero length and stays empty. This is because the width is still unknown at that point. Callers should be able to set the percentage at any time, and the bar should fill to the right length once the view has a size.

setPercent currently computes the target length as (percent / 100) × (mWidth − 3 × mRect.width()) and starts a one-second ValueAnimator from 0 to that value. mWidth is only assigned in onMeasure from the width spec. When a caller sets the percent during setup, mWidth is still 0, so the target comes out zero or negative, and nothing corrects it once layout happens. The simplest fix the code allows is to remember the requested percent when mWidth is 0 and return early. Then, in onMeasure, after mWidth is known and is greater than zero, I clear the stored value and call setPercent again so the normal animation path runs. I clear the field before the call so the re-entry cannot loop. Using a field rather than post() or a layout listener keeps the change inside this class. The percent check is still 0 < percent ≤ 100, so 0 works as the "nothing pending" value.

Repeated onMeasure passes shouldn't restart the animation, because the pending value is consumed the first time. A test should set a percent before measure and check that no animation starts. It should then measure with a real width and check that the animation target is the scaled value, and check that a later measure does not start it again.